Several UI content classes have numbered placeholder names that say nothing about their role, such as DebtFormContent2 and ScaffoldContentLambda2. Give them descriptive names so readers can tell what each piece of the debt form and category screen renders, without changing any behaviour.

DebtFormContent builds the debt form. It hands every argument except formState straight to DebtFormContent2, which draws the form fields, and passes formState only to FormHost. The name DebtFormContent2 reads like a copy of DebtFormContent, not the part that holds the field body. ScaffoldContentLambda2 has the same problem for the category screen body. I am renaming DebtFormContent2 to DebtFormBody and ScaffoldContentLambda2 to CategoryScreenBody. Their constructors and fields stay exactly as they are, so this is purely a naming change.

In DebtFormContent I update the construction site inside U.f_2.b and the doc comment on formState. The integer key 1314299585 must stay the same, because changing it would make the fields lose their composition identity. The constructor's argument order also stays as is, since callers depend on it. I still need to search the project for every other reference to the old names and update it. A compile of the whole project is the real check, and a quick look at the debt form should confirm it still renders and keeps its field state across recomposition.